The designer's Page Setup command has no test showing that it actually changes the report. Choosing Landscape and pressing OK should leave the report in landscape orientation, and a test should prove it.

The existing dialog tests are also unreliable. The helper that closes "the dialog a command opens" grabs any visible dialog, so a dialog another test left open can be taken for the new one. Their polling limits are short enough that a slow machine can time out. These tests should only look at the dialog the command itself opens, and should allow much more time.

Right now `dialogOf` starts a closer thread that scans `Window.getWindows()` for any showing `JDialog`. It records that dialog's title and disposes of it, for up to 200 passes. Nothing ties that dialog to the command being run. If an earlier test left a modal dialog showing, the closer reports and disposes of the wrong one, and the real dialog stays open with `run` blocked behind it.

The fix is to snapshot the windows already showing before the command runs and skip those. I prefer this to checking titles or classes because `dialogOf` is generic and does not know which dialog to expect. `pick` has the same kind of short loop at 200 passes, and the wait for the saved file to gain length is 100 sleeps of 50 ms. I'll raise these to 1200 and 600, and the file wait then gives up after 30 seconds instead of 5. None of the loops waits longer than needed once its condition holds.

For page setup I want a real end-to-end check. A background thread polls for a showing page setup dialog, the `PageProperty` class, every 50 ms for up to 1200 tries. On the event thread it clicks the button labelled "Landscape" and then "OK". The main thread runs `PageSetupAction`, joins the clicker, and asserts that `report().getOrientation()` equals `StyleConstants.LANDSCAPE`. Clicking goes through a small recursive `click` helper that matches `AbstractButton` text anywhere in the container tree. This avoids reaching into private fields of the dialog.

There are edge cases. The helper depends on the button labels being the untranslated "Landscape" and "OK", which probably holds in the test locale but is worth a look. The clicker tries only once and then returns. If `apply()` rejects the values, because a margin field is invalid, `paper.verify()` fails or the sheet is missing, the dialog stays open and `run` never returns. So the test relies on `setElement` filling in valid margins and a known paper before OK. What the test should pin down is only the orientation after OK, not the margins or paper size.